The method that works out which folder the built-in tool shortcuts (data usage and notification settings) belong to, and that inserts those shortcuts into the favorites table, uses local variable names that are hard to read. `cqu` gives no hint that it counts items in a container. `datausageInt` and `stIntent` look like integers or abbreviations, and `settingNotifacationInt` is misspelled. I'd like these locals to have clear, correctly spelled names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same queries, counts and stored intent strings.

This code queries `Favorites.CONTENT_URI` for a container id and counts how many rows point at that container, using a cursor named `cqu`. If the folder is missing from the database, it parses two `com.i.launcher://` URIs into intents with `FLAG_ACTIVITY_NEW_TASK` and uses their `toUri(0)` forms as selection arguments for `intent = ?`. It later does a second container count, again with a local named `cqu`. Further down, it builds the intent for a new shortcut row from `"com.i.launcher://" + intentDataUri` and stores its `toUri(0)` string in the `intent` column.

The names hide this. `cqu` says nothing about counting. The `Int` suffix on `datausageInt` and `settingNotifacationInt` reads like an integer, and "Notifacation" is a typo. `stIntent` is a short form that needs guessing. I'll rename them to `countCursor`, `dataUsageIntent`, `notificationSettingIntent` and `shortcutIntent`. I'm only renaming locals and leaving out any restructuring, such as pulling the count query into a helper. The two count sites differ in how they get the container argument and in where they close the cursor, so merging them would be a logic change that deserves its own review. A pure rename keeps this safe to read.

The two `cqu` declarations sit in separate blocks, so each becomes its own `countCursor` and they can't clash. I still need to check that no `countCursor`, `dataUsageIntent`, `notificationSettingIntent` or `shortcutIntent` is already declared in an enclosing scope of this method, since that would shadow or fail to compile. Every use of the old names must change, including the `toUri(0)` calls that fill `dataUriArgs`, `settingURIArgs` and the `intent` content value, and the `getCount()` and `close()` calls. The array names `dataUriArgs` and `settingURIArgs` are already readable enough, so I'll leave them. Nothing outside this method refers to these locals, so no other file needs to change.

There's no new behaviour to test, so a test should confirm the behaviour doesn't change. Clean compilation is the first check. After that, an existing or quick test should confirm that when the tool shortcuts are placed, the computed item count for the target container is unchanged, and that the inserted row's `intent` string still equals the `toUri(0)` of the parsed `com.i.launcher://` URI with the new-task flag set.